The ad fallback manager has fallen out of step with the classes around it. It still reads the on/off switch and the cross-format option under old names, and it looks up backup ads in a cache collection that the cache no longer exposes under that name. As a result, turning on enable_ad_fallback_system in Remote Config does not reliably start the fallback chain. When the app fetches its config with consent given, the fallback system should start, and the interstitial and app-open ads in the chain should be requested. Backup ads should be found in the cache.

Today AdFallbackManager gates all of its work on AdFallbackState. Preloading checks consent, then `currentState.enabled`. The click path returns straight to `clickTarget` when `adFallbackState.enabled` is false. The show path reads `adFallbackState.allowFallbackFormats` to decide whether another format may stand in. The state object now carries these values as `enableAdFallbackSystem` and `allowCrossFormatFallback`, which match the Remote Config keys. The manager's reads therefore probably no longer resolve, and the flag the config sets is not the one being checked. The fix is to read the current field names. Keeping aliases on the state class would leave two names for one switch, and that is the same drift that caused this.

The backup lookup has the same problem. It reads `AdCache.ads`, but AdCache keeps its map as `entries`, and its new `get(slot, adUnitId)` and `remove` both work on `entries`. I point the manager at `entries`. The comment there still holds: every backup format is looked up under `BackupAdSlot.INTERSTITIAL_FALLBACK`, so the ad unit ID is what keeps the entries apart.

While building the full-page candidates, the manager creates each Triple as (id, format, tier). `AdFallbackState.getAdUnitId(nativeFullPage, allPrices)` takes format then tier, and the code that filters `entryList` into `configured` probably reads the triple the same way. So the order should be (format, tier, id) for the interstitial, app-open and native full-page entries. I still need to check that every reader of these triples destructures them in that order, because a mismatch here would compile and then quietly send a format object where a string is expected. Some edge cases stay as they are. A Remote Config read that throws still leaves an empty ID. Entries without a usable ID should still be filtered out before anything is loaded. The consent check on the preload path still runs twice.

The callback error log uses a string helper for concatenation. I replace it with plain string joining so the manager no longer depends on that helper. The message text stays the same: "Error invoking callback in ", the caller info, ": ", and the exception message. I also need to review the rest of the file for other reads of the old state or cache names, and check any other class that still uses them.

A Robolectric test should drive the real startup path. It should set defaults with enable_ad_fallback_system true, show_app_open_ad_also true, and test interstitial and app-open all-prices IDs. It should clear the preload and cache maps, call `ApplicationClass.onConfigFetched`, and let the main looper settle. It should then assert that the stored state has the switch on and is the same state the manager holds. It should also assert that the load listener and the inline helper are set, and that exactly two ad requests were made: the app-open ad and the interstitial. The test should cancel the ad loader scope at the end so retry and cleanup loops do not outlive it.